The helper that fragments call in onResume to show or hide the bottom navigation bar is named NavRouter, which suggests routing between screens. That misleads anyone reading the fragments. It should carry a name that says it controls the navigation bar's visibility, with the behaviour unchanged.

In its onResume, this settings home fragment imports router.NavRouter and calls setNavigationBarVisible with the host cast to AppCompatActivity and true. The same object is used the same way in many other fragments, most of which pass false. As far as these call sites show, it only toggles bar visibility and does no routing, so the name is the whole problem. Several listener classes have a similar mismatch: AdListener and AdRequest are used as screen and UI event listeners.

I'm renaming the object outright rather than adding a typealias, because an alias would leave both names in use. The method name and its arguments stay the same, as does the AppCompatActivity cast. Every importer has to move together: this fragment, About, AppVersion, Account, AllTestResults, Tags, McqRead, and probably others, along with the declaration itself. The existing comment here says resuming hides the navigation, yet the call passes true. That mismatch needs a separate look. The compiler catches any missed reference. A UI test should check that the bar shows when this screen resumes and stays hidden on screens like About.